The class that holds the program's main window is named ColorHelper. It has nothing to do with colours, so anyone reading TouchMain or the other panels that reach for the frame gets misled. Give it a name that says it holds the main window, and keep behaviour unchanged.

ColorHelper is a final class with a private constructor and a single static JFrame field. Its own doc comment says it holds the main window and is null until the launcher opens it. XmlLauncher.openMainFrame assigns the field. TouchMain.doStuff reads it to set AlertLevel.parentFrame. NativeOnlineMain uses it to prefix the title, and AppRefresher.refresh bails out when it is null. The name is simply wrong. I'll rename the class to MainWindow and keep the field as frame. I'm not going to add an accessor or move the frame into XmlLauncher: that would change more call sites and more semantics than a naming fix needs.

The rename has to reach every file that imports or references the class: TouchMain, AppRefresher, XmlLauncher (its import, the assignment and the doc comment) and NativeOnlineMain. I should grep for any other users, including string references. Behaviour stays the same, including the null-until-launch timing. A test only needs to confirm that the project compiles and that MainWindow.frame is set after openMainFrame.